The call sites in reInvite still build ResultError with a named argument called error, while other network flows pass cause. ResultError now takes its exception under a single parameter name, so these call sites no longer compile. reInvite's error reporting should match the rest and build again.

In reInvite, a failed response is parsed and turned into a ResultError wrapping a CancellationException. The exception carries the first server message, or "Something went wrong" when the list is empty, and then LoadingState(false) is emitted. In the catch block, LoadingState(false) goes out first, and a ResultError is emitted only when CommonUtils.getErrorMessage(e) is non-empty. Every one of these ResultError calls uses the named argument error. The result type now names that parameter exception, so the named arguments fail to compile. Keeping positional arguments would also work, but the sibling flows, subscribeToWallet, variantQcParamsFlow and userVerificationStatusFlow, are moving to exception = as well. Using the same form keeps them uniform and readable.

I only rename the argument. The ordering and the empty-message skip stay as they are. A test should check that a non-empty message list gives a ResultError whose exception has the first message, that an empty list gives the generic text, and that an exception with an empty message produces only LoadingState(false). Any remaining error = or cause = call sites elsewhere in the project still need a look.